NewsViewModel keeps the reader's selected app language in a field called currentDocument. The name suggests it holds a document, which misleads anyone reading the analytics code. Please rename it so it clearly says it holds the document's language, with no change in behaviour.

The field on NewsViewModel is typed AppLanguage? and is filled by matching the observed language code against EnglishLanguage, then ItalianLanguage. If nothing matches, or before the first emission, it is null. Its only consumers read .code for analytics "language" parameters, for the screen view via trackScreen, and for playback via trackAction. It also goes into NewsDetailUiState. The name currentDocument is plainly wrong: EventHandler even calls the code a "documentId". So I'm renaming it to documentLanguage, which keeps the "document" framing used in the analytics keys but says what the value is.

It's a @JvmField, so every direct access has to move together. That means the collector in the view model's init, the ResponseHandlingLambda that does the same matching, ContentBlockLambda, and EventHandler, where I'll also rename the locals and fix the comments. The match order, the null fallback to an empty string, and the event payloads stay as they are. Existing analytics tests should pass unchanged. One case worth pinning down is that an unmatched code still sends an empty "language".